The media-player base activity calls the video player through short names like T(), b, a0() and W() that mean nothing and only exist in our own player build. We want it to use the named API of the cn.jzvd player library, with the same behaviour on pause, resume and destroy, so the code builds against that library and can be read.

Right now onDestroy calls mediaPlayer.T() when a player exists. If shouldSaveMediaPlayerState() is true, onPause reads the screen state from the Jzvd field b into playState and tries to read the position, printing any error. When playState is 1 it then calls a0(). On the way back, a playState of 1 triggers W(), and a positive savedPosition is handed to setPositionToSeekToAfterPrepared. These opaque members are the problem, because the player code is moving onto cn.jzvd's JZMediaSystem and Jzvd API. I map them one to one: T to releaseAll, b to screen, a0 to exitFullscreenOnBack, W to tryExitFullscreen. I keep the literal 1 check and the surrounding flow as they are, so only the member names change and behaviour does not.

BaseVideoDetailActivity needs the same release rename, and its Y() becomes pauseAll(). AndroidMediaPlayer has to extend JZMediaSystem and use its field names: jzDataSource, textureView, mMediaHandler, mMediaHandlerThread and handler. Other callers of the old media package still need a check. A test should cover pausing while fullscreen, then resuming and getting the saved position back, and confirm that destroy releases the player.